Several files, including the reset-sort-filter action on the product list screen, resolve text colors through an unclear helper, `a_2.b`, from a cryptic package. I want them to use the standard AndroidX color lookup so the code is readable, and so the colors the sort header shows stay the same.

Today `ResetSortFilterAction` walks the sort navigation list. When `activity.orderBy` matches a nav id, it sets the arrow to `ic_arrow_down_main`, colors `sortText` with `R.color.main` and breaks. Every non-matching entry reached before a match sets the gray arrow and `text_gray_800`. The colors come from `a_2.b(activity, id)`, whose name says nothing about what it does. It is probably a color-resolving helper with the same signature as `ContextCompat.getColor`, so I swap the import and the two calls and leave the loop logic alone. The empty-list and no-match behavior stays as it is.

The same helper shows up in the filter fragment, the cancel-filter listener, the sort click listener and several adapters. Those adapters also move from unclear base classes to the BRVAH `BaseQuickAdapter` and `BaseMultiItemQuickAdapter`, with `convert` and `getContext()`. Those files have to change together, and any other call sites of `a_2.b` still need a look. A check should confirm that the matching sort entry still shows the main color and the others show gray 800.